The recent-properties list no longer builds against the current `RecentDataRetriver` model. The adapter still reads the property id through an accessor call that the model probably no longer exposes to Kotlin callers. This blocks the app from compiling. Tapping a card should still open details for the right property, and the favourite heart should still add or remove the matching database entry by that same id.

`RecentAdapter` reads the id with `recentDataRetriver.getID()` in four places. The first is the loop that decides whether a row is already a favourite, where it is logged and compared against `getIdsTo`. The others are the card click handler that passes it to `onClick.clickedData`, the un-favourite branch that calls `SqliteDatabase.deleteContact(id)`, and the favourite branch that gathers the fields to store. Every other field in the same blocks is already read as a property: `imageHouse`, `post_title`, `fave_property_country`, `propertyType`. The data closure now builds `RecentDataRetriver` with named arguments such as `ID = propertyId`, so the model is probably a Kotlin class with an `ID` property. Kotlin callers cannot reach that property through `getID()`.

I could add a `fun getID()` to the model and leave the callers alone. However, that would clash with the JVM getter the compiler already generates for `ID`. Reading `.ID` directly is the clean fix and matches how the other fields are read. `SearchAdapter` has the same three call sites and needs the same edit. `HomeFragment` and `FeaturedAdapter` also need their getter calls moved to property access for their own models.

I should check whether `ID` is declared nullable. `Log.i("getData", id)` and `deleteContact(id)` expect a non-null String, so a nullable type would need handling.

A test should confirm three things: tapping a card delivers exactly the model's `ID` to `clickedData`, favouriting then unfavouriting adds and removes the row keyed by that id, and the initial favourite-state check behaves as it does now.